The alarm receiver hard-codes its alarm codes (1111, 1103, 1124), its intent extra keys, the notification id 11104 and the notification text as bare literals. The scheduling side and the splash screen have to use the same values, so any drift silently breaks reminders: a code that no longer matches means no notification or no rescheduling. The receiver should take these values from the app's shared constants instead of repeating them. Reminders, rescheduling, the notification text and the notification id must all behave exactly as they do today.

Today onReceive reads the int extra keyed by the literal "REQUEST_CODE_ALARM_NAME", defaulting to 0. It shows the notification when the value is 1111. Separately, 1103 calls AlarmUtil.remind24, while 1124 calls AlarmUtil.remind3hour followed by AlarmUtil.setAlarmNotification. setNotification uses a literal message string. It builds a SplashActivity intent carrying "REQUEST_CODE_ALARM_NAME_ID" with 11104 and posts the notification under that same 11104. Every one of these values is a contract with other code: whoever schedules the alarms, probably AlarmUtil, and whatever reads the id in SplashActivity. As bare literals in several places, nothing ties them together.

I'll point each literal at Constants, which the app already uses for shared values such as REQUEST_CODE_DETAIL and the date and time patterns. The names I want are REQUEST_CODE_ALARM_NAME, REQUEST_CODE_ALARM_NAME_ID, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24, REQUEST_CODE_ALARM_ID and DEFAULT_NOTIFICATION_DETAIL_TEXT. I still need to check which of these Constants already defines and add any that are missing. Their values must be identical to the current literals: the same key strings, 1111, 1103, 1124, 11104 and the same message text. Otherwise the receiver stops matching what the scheduler sends. Defining the values in this class would keep the duplication, so that is not an option. Once the constants exist, AlarmUtil and SplashActivity should probably use them too.

The control flow stays exactly as it is. A missing extra still reads as 0 and matches nothing. The notification check stays separate from the if/else-if for the two reminder codes. The mapping from code to AlarmUtil call keeps its current order. That order looks crossed at first glance, since the code named for 3 hours calls remind24, but it is not the subject of this task. The comments that mention 1111 and 11104 need to be updated to refer to the constant names.

A test should confirm four things:
- An intent with the set-alarm code posts a notification under id 11104.
- The launched intent carries that same id under the unchanged key.
- The two reminder codes trigger the same AlarmUtil calls as before.
- An intent with no extra does nothing.

Asserting the raw numbers and strings alongside the constants would catch any value drift.